In the article and topic viewer screens, the private helpers named isCollect and isHistory read like boolean queries, but they return nothing. What they actually do is look up the database and set a field on the activity: whether the item is collected, and whether it is in history. Callers can easily misread them as side-effect-free checks. They should be renamed so each name says it loads a flag. The rename applies in both activities and must not change behaviour.

In ViewArticle, isCollect(articleid) queries mgr.querySingleArticle and sets mIsCollected. isHistory(articleid) queries historyDBManager.querySingleArticle and sets historyFlag. ViewTopic has matching helpers that set mIsCollectFlag and historyFlag from the topic queries. The "is" prefix suggests a boolean return, yet both methods are void and work only through their side effect. The call sites show this: a helper is called, and the code then reads the field on the next line. An example is the collect handler, which calls isCollect and then branches on !mIsCollected. I'd rather rename than change the methods to return booleans. Returning a value would mean rewriting every caller to assign the result. It would also change the ShowArticleThread constructor, which relies on historyFlag being set as a side effect. A pure rename keeps the semantics identical. loadCollectedFlag and loadHistoryFlag describe what happens: a database read that fills a field.

The work is mechanical but has to be complete. In ViewArticle the call sites are onCreate, the ShowArticleThread constructor, the collect click path, and the history-save path. In ViewTopic they are the two offline/history branches and the header update that sets lblCollection. ViewTopic's isHistory gets renamed even where it has no call sites in this file. Since the methods are private, the compiler will catch any call I miss, and nothing outside these classes can depend on the old names. I'll still search the project for other activities that use the same idiom, so the naming stays consistent.

No runtime behaviour should change, so the main check is that both activities compile. A sanity test should confirm that the collect button still toggles between states. It should also confirm that opening an article already in history still takes the historyFlag branch when saving.